The document observer's long-image branch still starts the long-image screen through the activity's Kotlin companion. That companion no longer offers a start helper, so this call site fails to compile. Launching the long-image screen with the selected pages and request code 53 should keep working.

In DocumentLoadObserver, the long-image case casts the emitted object to a String array and opens the long-image screen with request code 53, going through LongImageActivity.Companion.start. The companion is now used only for static forwarders to the activity's handlers, and start no longer lives there. Launching has moved to a dedicated launcher in the same package. PictureViewActivity makes the same switch for its share path with code 54. Keeping Java callers on a plain static launcher avoids the awkward Companion syntax and keeps the start logic in one place.

This file needs only the import swap and the call. The context, array and request code 53 stay as they are. The cast stays too, so a non-array emission still throws ClassCastException as the comment says. A check should pin down that the long-image branch still opens the long-image screen with the given paths and request code 53. Other callers of the old companion start probably need the same update.